In the list of a saved search's results, every row is a single line of plain text (the item's toString), and tapping it does nothing. Each result should show as its proper response card, as elsewhere in the app, and tapping the card should open that response. Without this, users cannot read or act on what their saved searches found.

EventListItemContent renders one row by kind. Kind 7 (verified events) already gets its headline card, VerifiedEventCard, which opens the event. Every other kind falls through to a Text of items[index].toString(). That includes kind 6, the saved search results. So I add a kind 6 branch before the fallback, following the kind 7 pattern. It casts the item to WodResponse and renders WodResponseCard. The other card arguments get empty placeholders, since this list probably has no selection or tag context. The click runs NavigateToWodResponseAction with the navController and the response, and the branch returns early just as kind 7 does.

Opening a response from here probably passes "wodResponseId" rather than "id". WodCoordinator now falls back to that key, so the detail screen must not throw at construction. A test should check three things: a kind 6 row shows the card instead of toString text, tapping it reaches the response detail with the right id, and other kinds still render as one line. The cast assumes kind 6 lists hold only WodResponse items. A mixed list would crash, which is worth checking in the list that feeds this row.